The HTTP server under the desktop app is moving to the AsyncHttpServer library. The request handlers do not line up with it. They take a ConfigStore and write to HttpResponse2, while some handlers already pass a Gson parser. OnCallHttpHandler must fit the common handler contract so the server builds and routes calls to it.

Today OnCallHttpHandler takes a ConfigStore as its first constructor argument and passes it up to BaseHttpHandler. Its handleRequest writes to an HttpResponse2. The base class is changing so that it holds a Gson jsonParser in place of the ConfigStore field. Its abstract handleRequest and sendOk change to take HttpResponse. That means this subclass no longer compiles as written. I will change the constructor to accept Gson, keeping the parameter name dispatcher for now because the base constructor uses the same name. I will also switch the handleRequest signature to HttpResponse. The body still arrives as a JsonRequestBody, and getJson is read as before, so the logic inside the handler does not change.

Whoever builds OnCallHttpHandler probably passes a ConfigStore today, so that call site still needs a look. A test should show that a JSON POST to this handler's path reaches the listeners and gets an ok response through sendOk.